Several job tests each carry their own copy of a polling loop. The loop waits, without running the main looper, until a screen's handler holds a given answer, so the test can close the screen before that answer is handled. The copies should become one shared helper, so the tests stay short and their timeout messages stay consistent.

Today the chat test has a private queued(Handler, int) that polls hasMessages every 20 ms for up to 20000 ms with a fixed "the answer" message. The me-entries and learn-write tests inline the same loop with their own wording, and each test declares InterruptedException. JobSupport already has waitUntil with the same deadline-and-sleep shape, but waitUntil checks a condition, and I don't want to add anything that runs the main looper. The point of these tests is that the message stays queued until the screen is destroyed. So I am adding a static queued(what, handler, code) next to waitUntil. It takes a description for the timeout text and wraps InterruptedException in an AssertionError, so callers can drop their throws clauses.

Then the callers change. ChatJobTest drops its private helper and its Handler import. MeEntriesJobsTest loses its throws clauses. LearnWriteJobTest calls the helper in place of its loop; it probably still uses its own deadline variable earlier and needs a look. Behaviour stays the same, except that the learn-write wait now starts its own 20000 ms deadline instead of using the earlier one. Each test still destroys the screen and idles the looper afterwards.